Several variable and parameter names in the claim screen's reader code don't match what they hold. A GridLayoutManager is named as if it were a linear one. UHFTAGInfo objects are called "strUII" as though they were strings. Two background loaders store a result in a throwaway local only to return it on the next line. Please tidy these up so the code reads honestly, without changing any behaviour, and apply the same naming to the sibling reader fragments.

In ClaimFragment, initRecyclerList builds a one-span horizontal GridLayoutManager but names it linearLayoutManager. That invites someone to assume it is a LinearLayoutManager. The crop-year and claim-type async tasks each load from their DAO into a temporary and return it, and the claim-type one calls its variable assessOne, which has nothing to do with claim types. setDataView takes a UHFTAGInfo but calls the parameter strUII, a string-style prefix for an object. I'm renaming the manager to gridLayoutManager, the tag parameter to tagInfo, and returning the DAO results directly. Every change stays local: the same objects, the same calls, the same return values.

I could switch to a real LinearLayoutManager, since a single-span horizontal grid behaves like one. But that is a behaviour change and goes beyond a naming cleanup, so I'll keep the GridLayoutManager.

For consistency the same UHFTAGInfo naming goes into ReaderFragment and SerialFragment. That covers the onDeviceReadEPC wrappers, readUHF, the single-tag path, and TagThread, where the buffer read is oddly called strTid. Other misleading names come along too: SerialFragment's setPower parameter "soft" becomes "power", a catch variable named intentException becomes "e", and a CropYear local in ConfigAppFragment gets a plain name. LoginFragment's updateModuleLocation parameter takes the name "tag" in place of "attempts". The method ignores it, so nothing depends on the name, but the interface declaration probably deserves a look so the two agree. A Chinese Javadoc comment in ReaderFragment mentions strUII and needs updating so it doesn't go stale.

Nothing new needs a test. Existing scan, claim-loading and power-setting flows should behave exactly as before, and a compile plus a quick read-and-display check covers it.